When each subtask is serialised, the temporary array names are crossed. The one named like a "day" item goes into the plain subtasks list, and the plain one goes into the day list. That makes it easy to misread which list has the finish flag forced to zero. The names should match where each array ends up, with the output unchanged.

In the loop over `subtasks`, the code builds two four-element arrays per subtask. Each holds `subtaskId`, `taskName` and the event start time in seconds. The first, `itemArray`, takes the real `isFinish` and goes into `subtasksDayArray`. The second, `itemDayArray`, gets `put(3, 0)`, which appends a zero as the fourth element because three items are already there, and goes into `subtasksArray`. So the "day" name sits on the array bound for the non-day list, and the reverse. Anyone editing this could easily swap the finish handling by mistake.

I'll rename so that `dayItemArray` is built first with the real `isFinish` and put into `subtasksDayArray`. `itemArray` then gets the forced zero and goes into `subtasksArray`. I'll keep the existing comment about `put(3, 0)` and the forced-zero note beside it. This is purely a rename and reorder of locals. The values and order in both JSON arrays, and what `object.put("subtasks", ...)` receives, stay the same. A test should confirm that each entry in the serialised "subtasks" string has 0 as its fourth element, while the day array keeps each subtask's actual finish value.